When the user declines the login prompt in the login gate activity, the popup closes but the transparent activity stays open. The caller is also never told, so it hangs waiting. Declining should close the gate, give a cancelled result, and report false to the caller's callback.

Right now, when isLogin() is false, onCreate shows a PopWindow inflated from login_tip. The tv_cancel listener only calls popWindow.dismiss(). The activity itself stays alive, and nothing reaches mCallback. Per the existing comment, the only path that finishes is Login_Act returning RESULT_OK. So a user who cancels is left on an empty activity, and the caller that used loginWithCallback never learns the outcome. The fix belongs in that cancel listener. It should call mCallback.onClickState(false) when mCallback is non-null, then dismiss the popup, then finish(). I won't call setResult, because the default result code is already RESULT_CANCELED. The null check matters because mCallback is probably only set through the callback path. I'll also update the onCreate comment so it describes both ways the activity finishes.

A test should open the gate the way loginWithCallback does and tap tv_cancel. It should then check that the activity is finishing, that the callback got FALSE, and that the result code is RESULT_CANCELED. The existing OK-path test can share a helper with it.